The stream plugin holder that keeps the subscribe hook and the global onError handler has been renamed project-wide. CronetHttpClient's blocking config fetch still refers to it by the old name, so it must point at the renamed holder. Until it does, the code and its comment are out of step with every other call site.

In CronetHttpClient, the blocking read of the client config subscribes a FirstValueSubscriber to configSource. Before that, it reads the subscribe hook from the global holder. A NullPointerException from subscribe is rethrown as it is. Any other Throwable goes through FatalErrors.throwIfFatal and is then reported to the holder's onError. After that it is wrapped in a NullPointerException with the Reactive Streams message, and the original is kept as the cause. The holder is now called ErrorReporter6 across the codebase, but this file still names StreamPlugins in three places: the hook read, the onError call and the comment above the try.

I am only switching those references. The control flow, the exception wrapping, the message text and the field name subscribeHook all stay the same. The odd name is not mine to change here. The import in this file probably needs updating too, so it has to be checked. Behaviour should be identical. A test should still check that a non-fatal failure in subscribe reaches onError and comes out as a NullPointerException with that cause, and that a NullPointerException passes through unchanged.